The refinance footer view still references the old `ViewRefinanceFooterBinding` class. The generated binding classes across the refinance and related views have been renamed, so this footer no longer matches and won't compile. Point the footer at the current binding so the module builds again.

Right now `RefinanceFooterView` extends `BindingFrameLayout<ViewRefinanceFooterBinding, FooterItem>` and inflates `ViewRefinanceFooterBinding` into itself. The sibling views are moving to binding names without the `View` prefix. The header uses `RefinanceHeaderBinding`, the value view uses `ValueSimpleBinding`, and the graph uses `EquityDebtGraphBinding`. So the footer's import, its type argument and its inflate call all need to use `RefinanceFooterBinding`. The layout file probably has to be renamed to match, and I still need to check that.

The generic order stays as binding first, then model, the same order `SquareFootInputView` is now being corrected to. `FooterItem` now extends `BaseObservable`, so the model side stays consistent. The footer body doesn't touch any child views, so no ID renames affect it. A compile of the module plus a quick inflation test of `RefinanceFooterView` would confirm that the binding resolves and attaches to the frame.